AlbumsViewModel is hard to read and maintain. It extends a class called r, keeps its album and favourites lists in fields of type n, and pushes values through a method called a. Nobody can tell at a glance that it is a ViewModel holding LiveData. It should use the standard androidx lifecycle types and method names, so it reads like ordinary Jetpack code and matches the fragments and other view models that use it.

Right now AlbumsViewModel extends r. Its two holders, albums and favourites, are typed n and created with new n<>(). setAlbums and setFavourites push values in by calling a(...). The public getters already return androidx.lifecycle.LiveData, so n is probably a mutable LiveData and a its setValue. Those short names make the class opaque. Neighbouring code has the same problem: AlbumFragment observes through o, and AlbumListViewModel also uses n and r.

I'll switch the class to extend ViewModel, make the fields MutableLiveData, and call setValue. setValue keeps the main-thread contract that a direct assignment implies; postValue would change the timing for callers. The lazy creation stays as it is. Each setter calls its getter first, so setting a value before anyone observes still can't hit a null field. The same renaming has to go into AlbumListViewModel and into the observer fields of AlbumFragment so the types line up. A test should check that setting albums or favourites before any getter call delivers the value to an observer that subscribes afterwards.